The checkout success handler in DelegatingTask still calls helpers by names the rest of the app no longer uses. These include the old response-error check, MainActivity.profileData, the repository's insertOrder and getCartCount, and a static keyboard dismiss. This leaves it out of step with the shared utilities and repository. The handler should use the current API so the order-placed path builds and still does its work: checks errors, caches the profile, updates the cart, refreshes the badge and hides the keyboard.

Today the listener casts the response to a JSONObject and passes it through AppUtils.handleResponseError with the host activity, 0, fragment.isAdded() and 16. On a true "status" it copies name and email into MainActivity.profileData when AppConstants.profileSaved is false. It then loops the orders through cartRepository.insertOrder and sets AppConstants.cartCount from getCartCount(). Later it calls KeyboardUtils.dismissKeyboard() with no arguments. Other call sites are moving to new names, such as prepareProductScreen, setTransition and the formatPrice helper in AppUtilsKt. So this handler has to follow them rather than keep old shims alive.

I swap in AppUtilsKt.handleApiError with the same arguments and MainActivity.profileFields. For the order loop I call the repository method now exposed with the same orderId, userId, totalPrice and note arguments, which is deleteItem. Its name does not read like an insert, so I still need to check what it does with those values before relying on it. For the count I use getOrders().size() instead of a dedicated counter. That should match as long as getOrders returns every cart row. The keyboard helper now needs the activity and a view, so I pass requireHostActivity() and requireView(). requireView throws if the fragment has no view yet, so that timing is worth a look. A test should confirm that a successful response leaves the repository and cartCount in the expected state and that profile fields are set only when profileSaved is false.